Reconnecting to the uric acid meter after the Bluetooth link drops is unreliable. After a disconnect, the next scan can try to connect to a device from an earlier scan, or not react to the device it just found. Also, if Bluetooth is off on the first tap and the user declines the enable prompt, later taps never return to the first-start setup. Each scan should start fresh and connect to what it finds. A disconnect should let a new search find the device again, and the first successful start should still set everything up.

Right now `foundDevices` is cleared only in `initBluetooth`, and the connect logic always takes `foundDevices.get(0)`. After a disconnect and a rescan, stale entries from the earlier scan stay at the front of the list, so the connect probably targets an old device, not the one just found. The disconnect branch of the handler stops scanning and sets `isReadyToScan` back to true, but leaves `isDeviceFound` as it was. If the scan callback checks that flag, a rediscovered device is probably ignored. I need to confirm how the flag is read, but resetting it on disconnect mirrors what happens to `isReadyToScan`.

I'll clear `foundDevices` where a scan starts, next to `isDeviceClosed = false`, rather than only on disconnect. That way every scan path gets an empty list, including the timeout-then-retry path, and the comment near `get(0)` has to change to say this. Clearing only in the disconnect handler would miss rescans that don't go through a disconnect.

`isFirstStart` is set to false before we know Bluetooth is on. If the enable request is shown and the user cancels, later taps take the path that only posts `scanRunnable` and assumes the services exist, but `initBluetooth` never ran. Setting the flag inside the branch that actually calls `initBluetooth` fixes that. The log line then prints true on the first pass, which is fine. Whatever handles `REQUEST_ENABLE_BLUETOOTH` probably calls `initBluetooth`, and if so it should also clear the flag; I should check that.

Tests should cover three cases. After a disconnect, a rescan connects to the newly found device. A cancelled enable prompt still leads to full initialisation on the next tap. Two scans in a row don't carry devices over from one to the next.